The layout code that positions and sizes this screen's views stores a fixed offset as a string and parses it back at every use. Plain numeric constants such as 24.5 and 15 are also written as strings and parsed at runtime. There are empty terms like "(0)*wd1" and "+0" too. This makes the arithmetic hard to read and check against the comments that explain each position. It also does needless parsing every time the layout runs. I want the same geometry written as ordinary numeric expressions, and every view must land on exactly the same pixel as it does today.

Right now y0 is a String. It is built by nesting BA.NumberToString around Double.parseDouble of "34" and "15", with 1.5 subtracted at each step. The tops of chas, l_2p, minut and razmer_shrifta then call Double.parseDouble(y0) again. Literal values get the same treatment: widths use Double.parseDouble("24.5") and heights use Double.parseDouble("15"). Some expressions are padded with terms that do nothing, such as (0+3)*wd1, (0)*wd1 and 96+22+0. The comments already give the intended numbers: y0 is 61, chas starts at 3%, and l_2p is 24.5 / 4 = 6.125%. The code just hides those numbers behind string conversions.

Plan: make y0 a double and assign it 34+15-1.5+15-1.5, then use it directly in the four top calculations. Every Double.parseDouble of a literal becomes the bare literal, and the zero padding goes away. Where a left edge is zero, I call setLeft(0) directly. (int)(0*wd1) is 0 for any finite width, so behaviour does not change. I could keep the string round trip and only tidy the literals, but that leaves the one real oddity in place. A string offset that is only ever used as a number is exactly what makes these lines hard to audit.

The values must come out the same bit for bit. Otherwise a view could move by one pixel after the (int) truncation. 47.5 and 61 can both be represented exactly as doubles, so going through NumberToString never lost anything. The new double expression gives the same 61. Summing the terms left to right keeps the same evaluation order as before.

Integer division is the real trap. Double.parseDouble("15")/(double)2 is 7.5. If I write 15/2 naively, that becomes int division, gives 7, and every row height shrinks. So I write 15/2d, and 15/3d+1 for otladka3. 24.5/4 is safe because 24.5 is already a double, and y0+60+15+... is a double because y0 is one. The l_masterklap line already uses (15-5)/(double)2, so I leave it alone.

I am deliberately not touching textsize_1, textsize_2 and textsize_3. They are still Strings and are still parsed at each setTextSize call. Converting them means tracing how they are assigned, and I would rather do that separately than widen this change. The same string-parsing pattern shows up in LS_connbatt, LS_nazv_klap_new and LS_general. I am applying the same cleanup there, including the diag_koef text sizes, where only the "14" literal changes. Any other layout classes that use this pattern probably need the same pass, and I still need to look for them.

To verify, a test should lay out this screen at a few screen sizes, for example 320x480 and 360x640 plus an odd size where truncation matters. It should record top, left, width and height for chas, l_2p, minut, razmer_shrifta, otladka3, priem, vneshnii_datch and b_exit, and compare them with the values produced before the change. The row heights at 7.5% and the l_2p width at 6.125% are the values most likely to catch a slipped integer division.